Typeface lookups are keyed by a request made of five parts: font family, weight, style, synthesis flags and a resource-loader cache key. Today two requests with the same parts are not reliably treated as equal. Their printed form also says nothing useful about which typeface was asked for. Cache hits depend on equal requests matching, including when the same weight value is built twice. When a lookup goes wrong, the printed request should name the family, weight, style and synthesis in readable form.

A typeface request has to serve as a cache key, so equality and hashing must cover all five fields and nothing else. Weight is a class of its own, sk0. A fresh new sk0(700) should match the shared bold constant sk0.q, so weight has to be compared by value, not by reference. Style and synthesis are plain ints, and the cache key may be null, so the comparison and hash must be null-tolerant. FontFamilies is about to extend uj0, probably so the generic families such as FontFamilies.Serif can fill the family slot of the request directly. What that supertype requires still needs a look.

For the printed form I want it to read like "TypefaceRequest(fontFamily=..., fontWeight=..., fontStyle=..., fontSynthesis=..., resourceLoaderCacheKey=...)". The family prints by its display name, such as FontFamily.Serif, and weight prints as FontWeight(weight=700). Style and synthesis should be decoded into names, not raw numbers. Style 1 reads Italic, and an out-of-range value like 7 reads Invalid instead of failing. Synthesis 0xFFFF reads All and 1 reads Weight. A null family prints as null. I decode rather than dump the ints because the raw numbers are what make logs hard to read.

The test builds a serif, bold, italic, all-synthesis request. It checks equality and a matching hashCode against an equivalent request built with a fresh weight object. It then changes each of the five fields in turn and expects inequality every time, so no field is left out of equals. Last, it fixes the exact toString for that request and for one with a null family, invalid style and weight-only synthesis.